The map's search screen has no test confirming it tells the user what to do. A search opened from the map should show a "搜索" title, a "请输入搜索内容" hint in the input, and a "选择地点" prompt. Entering a term and tapping search should close the screen. This guards against a blank or confusing search screen.

MapRedSeekActivity is what the map's search bar opens, with a "city" extra such as "上海". The suite already covers other screens through helpers like open, screenText, tap and settle, but nothing checks what this screen shows or what its search button does. I need to look at the screen's layout to confirm the title, hint and place prompt are really there before I rely on them. If they are missing, the resources need fixing, not the test.

I'll write a single test in EventsJobsTest that opens the activity the way the map does and reads its text through screenText. The helper probably puts plain text on its own line and wraps hints in brackets, so I'll check for "搜索\n", "[请输入搜索内容]" and "[选择地点]", and print the full text if the check fails. Then the test types "红包" into et_seek_textview and taps tv_seek. tap already waits past the screens' one-second guard against repeated taps. After a short settle, the test asserts the activity is finishing. That pins down that a search with a non-empty term closes the screen.